The dialog activities name their two buttons with numeric suffixes that mean nothing. The about dialog has leftButton3 and rightButton3, the logout dialog has leftButton5 and rightButton4, and the base, cupid and match-luck dialogs have other numbers again. The numbers don't tell you which button is which, and they make the dialogs look different when they work the same way. The about dialog's button fields, and the comments that mention them, should be plainly named left and right, matching the other dialogs, with no change to layout, focus or appearance.

The about dialog keeps its two buttons in fields called leftButton3 and rightButton3. In onCreate it binds them to R.id.btn_left3 and R.id.btn_right3, clears their backgrounds to transparent and gives each one RelativeLayout params sized from T_Application.screenWidth and screenHeight. Then setupFocus registers a FocusGroup under "AboutDialogActivity". The left item links to 2131623958 and the right item links to 2131623956. restoreFocus asks FocusManager for focusId. If focusId still equals 2131623958 and rightButton3 is not null, it sets background 2130837532 on rightButton3.

Nothing here is broken. The problem is readability. The suffix 3 does not tell a reader anything, and what it refers to is unclear. Each sibling dialog uses a different suffix for the same role: 5 and 4 in the logout dialog, 4 on the base dialog's left button, 2 in the cupid activity, 6 and 5 in the match-luck dialog. Someone comparing these dialogs has to work out again in each file that "3" or "5" just means "the left one". I'm renaming them to leftButton and rightButton across all of these classes so the shared pattern is obvious.

I'm only renaming the Java fields. The resource IDs btn_left3 and btn_right3 stay as they are. Layout XML refers to those IDs, and the logout dialog also binds R.id.btn_right3, so renaming them would spread into resource files and other screens for no benefit here. The numeric IDs passed to FocusItem, addRule and setBackgroundResource stay untouched, and so does the order of the calls. setupFocus still runs after findViewById, which matters because the FocusItems hold the view references. The comments that name the buttons get the new names so they stay accurate, for example the one saying focusId starts at the id leftButton lists as its link.

The main risk in a rename is a name clash. The fields visible in this class are titleText, titleBar and focusId, and none of them clash. I still need to check the rest of the file and T_BaseActivity for any member named leftButton or rightButton. A private field in the subclass would quietly hide an inherited one, and any code meant to reach the parent's field would then change meaning without a compile error. I also need to confirm that no other class, such as AboutDialogListener, reaches these fields by name. They are private, so that should not compile anyway, but reflection or lookups by string name would need a look.

Every mention in the file has to change together: the two declarations, the two findViewById assignments, the two setBackgroundColor calls, the two setLayoutParams calls, both FocusItem constructors, the null check and background call in restoreFocus, and the comments. If I miss one, the build fails, so the compiler catches most slips. A stale comment would not fail the build, so I'll search for the old names afterwards.

Behaviour should not change, so the checks are about keeping things the same. Opening the about dialog should still show both buttons with transparent backgrounds and the same sizes and margins. The focus group should still register under "AboutDialogActivity" with the same links. restoreFocus should apply background 2130837532 to the right button only while focusId equals 2131623958 and the view is bound. After focus moves away from that id, it should leave the right button alone.